When a generated class's initSuccessors has more than one parameterisation of the same successor (one appendix name with several argument lists), the generated Java declares the same local, e.g. "XCount", more than once. The class then does not compile. Every successor variant should get its own count variable, so that such models generate valid code.

PiClassBuilder builds initSuccessors by looping over appendices. That is a map from a successor name to a map from argument lists to default counts. For each entry it emits a local named the successor name plus "Count", reads the override from params under prefix plus key(...), and puts a new successor instance into getSuccessors(). The variable name depends only on app.getKey(). So when the inner map holds two or more argument lists, the loop writes "Integer XCount" twice in one method. Java rejects that as a duplicate local variable.

My fix is a counter, reset for each successor name. I add it to the name only when that name's inner map has more than one entry, which gives X1Count, X2Count and so on. Single-entry successors keep the plain XCount name, so the output for existing models stays the same. A test should generate a class with two argument lists for one successor. It should check for distinct count names and that the generated code compiles. It should also check that a single-variant successor still gets the unnumbered name.